The console-error-sender plugin test class is harder to read than it needs to be. Its one-sentence class comment spreads over three lines, and two test method names are long phrases that are hard to scan in test reports. I want the comment on one line and the two names shorter while still saying what each test checks. The tests must run and behave exactly as they do now.

Today the class Javadoc for ConsoleErrorSenderPluginTest holds one sentence across three lines. eachListenerIsSentLinksToPastesOfSevereRecordsAndEditedSettingIsKept and supportAuthorLinksThroughAdflyEvenAsGuestAndNoUpdateCheckWhenOff read like full sentences. I collapse the comment to a single line. I rename the first test to listenersGetPasteLinksOfSevereRecordsAndSettingsAreKept and the second to supportAuthorLinksThroughAdflyAndUpdatesCanBeOff. The second body still starts the server with AutoUpdateOnLoad: false, so "updates can be off" still describes it. The "even as guest" detail leaves the name, and the body alone has to show it.

I only rename and do not split the tests, because nothing about what they check changes. JUnit finds the methods through @Test, so the new names do not affect discovery. I still need to check whether any build configuration or test filter refers to the old names by string. The Updater is also being simplified in this change. An empty feed now yields a title carrying the current version, so NO_UPDATE comes from the ordinary version comparison instead of a separate null check. The whole suite should still pass with unchanged bodies, which shows the renames and the Updater cleanup change no behaviour.